The composable content fails to compile in the alert-dialog branches for kinds 2 and 3. The dismiss and cancel callbacks are remembered as a reference to the activity's `dismissDialog`, and the compiler cannot settle on a type for them. These branches need to build again, and dismissing or cancelling the dialog should still just close it.

In both the kind 2 and kind 3 branches, `onDismiss` and `onCancel` come from `remember(activity) { activity::dismissDialog }`. No type is given. The lambda's return type is inferred from the bound callable reference, but nothing tells it which `dismissDialog` is meant. The activity probably has more than one overload in scope; the platform's deprecated id-taking `dismissDialog` is the likely second one. So the reference has no expected function type to resolve against, and inference fails.

I want the fix to stay local. I'll pass the type argument `() -> Unit` to `remember`, which gives the reference an expected type and picks the no-argument overload. I could wrap the call in a lambda instead, or annotate the `val`. The explicit type argument keeps the callable reference and the remembered key unchanged, and touches only these four declarations. The `AmicoActionRunner` confirm actions with 4 and 5 stay as they are. A test should check that both kinds compile, that dismiss and cancel close the dialog, and that confirm still runs the right runner.